Several filter combo boxes and filter dialogs each carry their own private copy of the same helper that doubles single quotes before a name goes into a query string. The copies should collapse into one shared place, so escaping stays consistent and any future fix lands everywhere at once.

Right now FilterComboBox, FilterComboBox3, FilterComboBox9, FilterDialog4, another filter dialog, a tree/table panel and at least one more class each define a private static escapeHqlLiteral that simply replaces ' with ''. They concatenate its result between a prefix from a string table and either a trailing literal or another string-table entry, then hand the result to createQuery. The bodies are identical, so the duplication is the only problem. I'll route every call site to a single static method on AppUtil, escapeSqlLiteral, and drop the private copies. Whether AppUtil already has that method or I add it there still needs a check.

Moving to bound parameters would be cleaner, but the query prefixes come from tables I don't want to touch. Sharing the helper keeps each query string identical. The shared method must do exactly the same thing: double every single quote and leave everything else alone, including empty strings and the text "null" that String.valueOf produces. A unit test should pin that down with inputs such as O'Brien, '' and a string with no quotes. Other classes may still hold copies, so I'll search for the old name.